The API converter base class cannot be used today. Its constructor and every accessor throw a RuntimeException saying the class must be loaded by Pandora Container. As a result, no concrete converter such as ApiConvertImpl can even be constructed outside that container, and registering an API component cannot build its parameter converter.

I want this base class to behave as an ordinary holder for an API's backend binding: the API name and version, the HSF interface name and version, the method name, parameter types, original types and view. Then converters can be created and used directly.

At present, AbstractApiConvert is a placeholder. The no-argument constructor throws a RuntimeException whose message names the class loader and says the class should be loaded by Pandora Container. Every getter and setter throws the same message, and so do convertTypes, getApiView, setApiView and the original-method-types accessors. The protected fields are declared (apiView, methodTypeClasses, methodName, apiName, apiVersion, hsfInterfaceVersion, methodTypes, originalMethodTypes and the others), but nothing ever assigns or reads them. Because every subclass constructor must pass through this constructor, no subclass can be instantiated at all.

That is the root of the need. ApiConvertImpl is also becoming a real converter. Its constructor now calls super(), and its convert method reads methodTypeClasses directly to size the argument array and pick each target type. MtopAgentApiRuntimeService is also being changed: on registration it will create a converter through ApiConvertManagerImpl, and on deregistration it will delete one. None of that can work while the base constructor throws. So the base class has to become a plain state holder.

I am making each accessor a direct field read or write, and leaving the constructor empty. I considered copying the arrays defensively in setMethodTypes, setOriginalMethodTypes and setMethodTypeClasses, and in their getters. I am not doing that. Subclasses read these protected fields directly rather than through the getters, so copying in the getters would only protect some callers. Copying on every call would also be wasted work on a hot path. Arrays are therefore stored and returned by reference, and a caller that mutates one after setting it will see the change reflected here.

For convertTypes, I am returning methodTypes and ignoring the request, including a null request. The base class has no per-request logic, and the subclass overrides this method anyway. getOriginalMethodTypes returns originalMethodTypes as-is, with no fallback to methodTypes, so it stays null until it is set. getApiComponent and setApiComponent read and write an apiComponent field. I need to confirm that this field is declared in the class, outside the lines I am editing, with a type compatible with ApiComponent. Otherwise those two methods will not compile. I am also replacing the class comment with a short description of what the class holds, and dropping the member comments that only described the throwing behaviour.

Other placeholders in the same path need the same treatment for this to matter end to end. ApiConvertImpl's convert and convertTypes, MtopAgentApiRuntimeService, and MtopResponse are all moving from throwing stubs to working code. The manager those services call needs a look to make sure it constructs converters and fills in methodTypeClasses before convert runs. ApiConvertImpl.convert dereferences methodTypeClasses.length, so a converter whose setMethodTypeClasses was never called will fail there with a NullPointerException.

A test should pin down the following. A minimal anonymous or concrete subclass can be constructed without an exception. Every field is null until it is set. Each setter and getter pair round-trips its value, including null. The array getters return the same reference that was set. convertTypes returns exactly what setMethodTypes stored, regardless of the request argument. getOriginalMethodTypes stays null when only methodTypes has been set.